The purchase service (bind phone, user info, goods list, order creation, order status, Alipay subscription) still builds every request by hand from the helper's base URL field and casts the result to the old request type. The WeChat sign-in code now sends its requests through the shared request base instead. The purchase service should do the same, so both use one way of forming URLs and requests. The WeChat and Alipay pay callbacks should also report the outcome directly to the caller's result and error callbacks, with the order id, instead of going back through the service.

Today each request method in `InnerBuyService` follows the same pattern. It takes `requestHelper` as a `BaseRequest`, turns a path constant from `ApiRequestHelper` into a URL with `req.getPath(...)`, and starts a builder with `HttpRequestBuilder.create(req.baseUrl)`. It then fills in url, body, listeners and POST, and finally casts `build()` to `NetRequest` to execute it. Six call sites repeat this. The login-day check in the user-info path uses `ServerClock.isSameDay`. Order creation hands the wallets callbacks built from `this` and `orderId`.

The need comes from the shared request code. `WxLoginManager` now gets its builder from `request.requestBuilder()` and its URL from `request.buildUrl(LOGIN_PATH)`, and it executes through an `HttpRequest` cast. `ApiRequestHelper` now extends `BaseRequest` and overrides `getUrl()` to return "tool-pay-service/api/". Reading `baseUrl` directly and calling `getPath` bypasses that override and keeps the service tied to the old request type. I want the purchase service on the same footing as the sign-in code, so the helper's service prefix decides where the calls go.

I could keep `HttpRequestBuilder.create` and only fix the base URL it is given. That would leave two ways of starting a builder, and the cast would still disagree with the sign-in code. I would rather have the request object produce both its builder and its URLs, so the helper's settings reach every call. Each site then changes by the same few words, and the bodies and listeners stay as they are.

The pay callbacks need the same care. `WeChatPayCallback` and `AliPayCallback` now take `orderId`, the caller's `result` and `err`. On success they call `result.onSuccess` with an `OrderResult` carrying that order id. On failure they call `err.onError` with a `ToastMessage`: the WeChat error code and text, or -1 with no text for Alipay. The construction in order creation has to pass `result` and `err` instead of `this`. `IAliSdkService.pay` already takes an `AliPayCallback`, so that signature holds.

Some edge cases carry over unchanged. The goods list and order status send a null body when `tabName` or `orderID` is empty, and the new builder has to tolerate that just as the old one did. The same-day check moves to `SystemUtils.isSameDay`. I still need to confirm it compares days the way `ServerClock.isSameDay` did, especially its time zone and behaviour near midnight, or the cached `GlobalUser` path could fire on a different day than before. I also need to check that `buildUrl` joins the prefix and the path constants with exactly one separator, since those constants have no leading slash. Beyond this file, `BaseRequest` must provide `buildUrl` and `requestBuilder`, `HttpRequestBuilder.build()` must return something castable to `HttpRequest`, and `SystemUtils` must offer `isSameDay`. Those need a look if they are not already in place.

A test should pin down a few things. The URL built for each path constant should consist of the helper's prefix followed by the path. Requests from the purchase service should go out as POST with the expected body, including null where the input is empty. `WeChatPayCallback` with `ERR_OK` should deliver an `OrderResult` whose id equals the order id, and any other code should reach `err` with that code and message. `AliPayCallback` should do the same for true and false. A same-day check just either side of midnight would catch any change in day comparison.